The semantics block for the ranged (zoom slider) control is written against unclear short names such as u3.z_2, u3.w_2.e, u3.t_2.c_4 and u3.k_2.g. It is hard to tell which semantics property or action each one sets, and the header comment describes keys by those same names. The block should use the standard Compose semantics API for the receiver, content description, progress range info, the set-progress action and the disabled flag, with comments to match. Its logic should not change. This matters so the accessibility behaviour can be read, reviewed and kept consistent with the other semantics blocks being converted alongside it.

Today RangeSemantics.invoke casts its argument to u3.z_2 and calls u3.w_2.e with the description. It builds a u3.h_2 from the progress and the range 10 to 100, writes it with receiver.a under u3.t_2.c_4, and registers a ZoomSliderCallback wrapped in u3.a_2 under u3.k_2.g. When indeterminate is false it calls u3.w_2.c. Reading the call sites, these are the semantics receiver, setContentDescription, ProgressBarRangeInfo, the ProgressBarRangeInfo property key, SetProgress, AccessibilityAction and disabled. The sibling toggle, pane-title and selected blocks are moving the same way, so this one should match them.

I am calling the androidx.compose.ui.semantics types directly. I could keep thin local aliases for the u3 names, but that would just move the unclear names somewhere else. Since this is Java, Kotlin objects are reached through SemanticsProperties.INSTANCE.getProgressBarRangeInfo() and SemanticsActions.INSTANCE.getSetProgress(), and writes go through receiver.set. ProgressBarRangeInfo's Kotlin default for steps does not apply from Java, so I pass 0 explicitly. That means a continuous range, which fits a slider with no step count.

For edge cases, the progress value still goes in as given, with no clamping here. For example, 5 reaches the range info unchanged, and the existing comment says so. I am keeping key.getClass(), so a null key still throws before anything is written. The callback is still registered whether or not the control is indeterminate, and the disabled call stays under the same !indeterminate condition. This is a naming change, not a change of behaviour.

Other blocks use u3.w_2.f for the role. Those go through app.ui.compose.JvmCompose.setRole, but this file does not need it. The header and inline comments should name the real properties and calls. A test should run the block on a real semantics configuration and check four things: the content description, a ProgressBarRangeInfo with the given current value, range 10 to 100 and zero steps, a SetProgress action wrapping ZoomSliderCallback, and the presence or absence of the disabled property for each value of indeterminate.